Several shared settings have names that say the wrong thing. The value called an upload target and caption is really the current chat partner's id and name. The value called an avatar photo URL is really the id of the head-photo album. Readers misread the camera and chat code because of this. The settings should be renamed to say what they hold, with no change in behaviour.

Today the camera screen does two things with these settings. On key code 13, when the camera is not active and `AppConfig.uploadTarget` is set, it queues an upload with `uploadTarget` and `uploadCaption`. For "设置为头像", it sends the snapshot through `infoHandler.uploadPhoto` with `AppConfig.avatarPhotoUrl`, and shows the "no head album" box when that value is empty. But the chat launcher and `showChatMessage` store the peer's uid and name in those upload fields. The avatar value is used as an album identifier, not as a URL. A comment would not fix this, so I am renaming the fields to `chatPeerId`, `chatPeerName` and `headAlbumId` across the code.

Every reader has to move in step. That includes `Screen`'s key handling, `PinyinHelper`, `AppController`, `ImagePickerScreen`, `resetLoginState`, and the settings writer. I am also tidying other mislabelled fields in `AppConfig`. The writer must keep the same write order, so records already stored still read back into the right slots. The reader probably needs the same check. Tests should cover four things. Key 13 after an incoming message queues to that sender's id and name. Key 13 does nothing while the camera is active. The avatar action with an empty album id still shows the prompt. A save-then-load round trip keeps every field in place.